The database helper factory provider is typed against opaque, unclearly named interfaces and helpers (l5.b_2, oc.a_2, l5.d_2.d) instead of the standard dependency-injection ones. It should implement Dagger's factory contract and accept a standard javax.inject provider for the context. That lets it plug into the Dagger graph like the other module providers and makes it readable.

Right now DatabaseHelperFactoryProvider implements l5.b_2 and stores its context dependency as an oc.a_2, which it receives through both the constructor and the static create method. provideDatabaseHelperFactory passes the result of DatabaseModule.createDatabaseHelperFactory through l5.d_2.d before casting it. Those names do not say what they are. Their roles line up with Dagger's Factory, javax.inject.Provider, and the null check that Dagger applies to @Provides results, though the exact behaviour of l5.d_2.d still needs a look. I will point each one at its standard type: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will not write a local adapter around the unclear types.

The same substitution is needed in the sibling providers. UtilsProvider, ServiceProvider, PreferencesRepositoryProvider, ContextHelperFactory, SharedPreferencesFactory and DeviceRepositoryProvider all change in step. Anything that calls create probably has to pass a javax.inject.Provider now. This class stays raw-typed, so I am not adding generics here. A test should pin two things: provideDatabaseHelperFactory returns the module's helper factory unchanged, and a null return from createDatabaseHelperFactory is rejected rather than passed on.